The static byte that holds the player's chosen language is named as if it stored a pending world. That misleads anyone reading the language code in the splash screen, menus and startup. It should carry a name that says what it holds, with no change in behaviour.

The field on Match is a byte that starts at -1. The splash screen writes the selected value into it after saving that value to record slot 3. Startup passes it to Settings.loadLanguage when it is non-negative, GameView restores it from slot 3, and Menu.paint switches on it. Phase 1 of the splash screen checks whether it is still -1 to decide whether the language question must be asked. None of these uses has anything to do with worlds. The name pendingWorld is wrong, and that makes the "no language chosen yet" check read oddly. I'm renaming it to savedLanguage rather than adding a wrapper or accessor, because every use reads or writes it directly and the meaning is the only problem.

This is a pure rename. Every reference has to move at once, or the build breaks. That covers SplashScreen, Main, GameView, MenuItem, Menu, Match and the JobsTest test that reads it. The -1 sentinel and the slot-3 persistence stay as they are. The existing test should still pin down that the in-memory value matches what is stored in slot 3 after the main menu.